In the project-id check of the shop login screen, the comment explaining how `StringUtil.isRule` relates to the method's result is a confusing run-on sentence. Reword it so readers can quickly tell what a true result means. Behaviour stays the same.

The method first checks `projectId`. If it is empty, it shows a dialog with `input_message_empty`. Otherwise it computes `f = !StringUtil.isRule(projectId)`, and when `f` is true it shows `input_projectid_error`. The comment above that negation tries to say two things at once: that `isRule` is true for a valid id, and that the method's own true result means a non-empty id `StringUtil` accepts. The phrase "and so does this method's true" makes the sentence hard to parse. Next to a negated boolean, that invites misreading.

I'll split it into two plain sentences, one per fact, and keep the meaning. Only the comment changes. The empty-id branch, the negation and both dialogs stay as they are. I should still check that the rest of the method really returns true only in the accepted case, so the comment stays accurate. There is no behaviour to test. Any existing checks on the empty-id and invalid-id dialogs should pass unchanged.